The coupon list pop binding locates some of its views through bare numeric resource ids in its view-id table. These literals silently break whenever resources are renumbered. I want the coupon-enable list and discount text entries to resolve by resource name, in line with the other bindings.

The static block of LayoutCouponListPopBindingImpl fills a SparseIntArray that maps view ids to slot indices, and the private constructor casts each slot to a field. Slots 9 and 10 are keyed by hard-coded integers. If the resource table is regenerated and those ids shift, the lookup returns nothing or the wrong view, and the matching cast in the constructor fails or binds the wrong widget. I'll switch those two entries to R.id.rvCouponEnable and R.id.tvCouponDiscount and add the import for the app's R class. The slot indices stay as they are.

I'm not converting every literal in the table at once. The other literals still need a check that each one maps to the name I'd give it. A test should inflate the layout and confirm that slot 9 gives the coupon-enable RecyclerView and slot 10 gives the discount TextView.